The plugin detail page no longer builds against the current app. The message proxy now lives in a different package, and the app's accessor for it now takes an argument. The page's open/close button and its background loading are handled by separate listener classes that cannot reach the page's logic. The page should again load the plugin off the main thread and show it. The button should switch the plugin on or off. Switching people-nearby off should still clear the account's location and the nearby messages.

Today the activity builds its click listener as `new OpenButtonClickListener(this)` and starts loading with `app.execute(new PlugDataObserver(this))`. The work those objects need to do sits in private methods: `loadPlug`, `updateView`, `clearLbsLocation` and `clearMessageTables`. The two classes live in another package, so even package-private access is not enough; those four methods have to become public. I could fold the classes back in as inner classes, but the activity already constructs them as standalone classes that take the activity. Keeping that shape means changing only the method visibility. The listener also reads and writes the activity's `plug`, `app` and `initialState`. Whether those fields are reachable from that package still needs a look.

`clearMessageTables` imports `MsgProxy` from its old proxy package and calls `app.getMsgProxy()` with no argument. I will switch the import to `com.tencent.mobileqq.app.message` and call `getMsgProxy(0)`. It is worth confirming that 0 selects the proxy holding the nearby messages; it probably means the default one. The null check on `mp` before `getMsgList("9999", 1001)` stays as it is. A test should check several things. Loading marks the plugin read and refreshes the view on the UI thread. Toggling flips the stored and displayed state while `initialState` keeps its opening value for the back comparison. Turning the people-nearby plugin off clears the location and empties that message list. Turning it on clears neither.